The media player misbehaves in three places. After a stream starts, the header watchdog is armed in the wrong case, so missing headers go unnoticed and the plain timeout fires instead. Resetting player options can dereference a null player or act on an invalid port. Teardown clears the port before the stream client is released. All three should behave correctly so streams time out properly and stop cleanly.

In startStream, after a successful start, the code should arm the header watchdog (message 102 with config.headerTimeout) while we are still waiting for the header. It currently checks timingStats.headerTime > 0, which only holds once a header has already arrived. So a stream that never delivers a header falls back to message 101 with timeoutMs, and the header-specific timeout never gets used. I'm flipping the condition to headerTime == 0 and fixing the comment above it to say "not yet set". That way the 101 fallback only covers the case with no config or with the header already present. A test should start a stream with a config and no header, and check that 102 is scheduled with the header timeout.

resetPlayerOptions guards with playerPort == -1 || player != null. That lets a null player through whenever the port is -1, and it calls q on port -1 whenever a player exists. Both checks need to pass, so the guard becomes playerPort != -1 && player != null. In the stop path, playerPort is set to -1 before releaseStreamClient(). Release probably still needs the live port, so I'm moving the reset after it. I should check what releaseStreamClient reads to be sure.